The helper methods for configuring the toolbar take a parameter whose type is imported from androidx.appcompat.app under the one-letter name `a`. That signature is unreadable, and callers cannot tell what it expects. Make these helpers accept the AppCompat `ActionBar` type, so their signatures read clearly and match what callers pass in.

Right now `setCloseNavigation` and `enableHomeUp` declare their parameter as `a`, imported from androidx.appcompat.app. The parameter is named `actionBar`, so the intent is clearly the support ActionBar. The type name itself tells a reader nothing, and it breaks as soon as the library's public `ActionBar` name is what callers actually hold. I'm replacing the import and both parameter types with `androidx.appcompat.app.ActionBar`, which is the real public class. I'm not adding a wrapper or an overload that keeps `a`, because that only preserves the confusing name.

The method bodies still call `c(...)`, `d(true)` and `e(true)` on the action bar. Those names are unclear too, and I need to check that they resolve on `ActionBar`. The readable setters are probably `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, but I'm leaving the calls alone in this step. Call sites in other files that declare or cast to `a` probably need the same type change, so I need to look at them. A test should confirm the close icon is set and the home-up display is enabled on a real ActionBar.